After a payment, the confirmation tip suggests e-invoices. From the list of issuers with e-invoice support the customer can open an issuer such as Elbolaget AB, but the details screen has no working way to add it. Tapping "Lägg till" should ask the bank to send that issuer's e-invoices to the customer. "Avbryt" should return to the payment's confirmation. When the bank refuses, for example because the customer is already subscribed, the refusal should be shown and no second subscription should be created.

Right now the form fragment's tests go as far as the e-invoice tip card on the confirmation, including when it is gone. The path continues from that card to the "Mottagare med e-faktura" list and then to an issuer's details. Adding from those details is what I need to build. The details view binding has toolbar, contentLayout, issuerSummaryText, helpLink, addButton, cancelButton and errorBanner. The search view model gets addEInvoiceIssuer, which posts to the issuer's subscription endpoint. On success it publishes the issuer id through addEInvoiceIssuerHashId, and on a RepoResult.Error it publishes the first general error message through addErrorMessage.

The view model belongs to the navigation graph and is not created per screen. That way the issuer picked in the list is the one the details screen adds, and selectedIssuer can also be seeded from the graph's "issuer" argument. I let the bank decide about duplicates and do not filter them on the client. The bank knows about subscriptions made elsewhere, and a local check would miss those. I still need to look at how the details fragment shows errorBanner and where it navigates on success. Cancel has to pop back to the confirmation, not to the list.

The tests run against the fake server's state for the customer 19800101-0012, profile p-anna. The first test adds Elbolaget AB and expects eInvoiceSubscriptions to be exactly ["iss-elbolaget"]. After "Avbryt" it expects "Betalningen är genomförd" to appear. The second test writes the subscription into the server state after the details screen is already open, then taps "Lägg till". It asserts that the list still contains the single entry, which shows the bank refused the duplicate. Both tests share a helper that opens the offered issuer.